In the role service implementation, the injected user service field is named `CoreUserServiceImpl`, exactly like its class. This breaks Java naming conventions and makes calls on it read like static calls on the class. The field should follow lowerCamelCase, in line with the other injected mappers in the class. Behaviour must stay the same.

Right now the autowired field of type `CoreUserServiceImpl` carries that same name. The save path and the remove-by-role path both call `CoreUserServiceImpl.refreshRoleNsAndDeptNsByRoleId(...)` after changing the role. A reader cannot tell whether that is an instance call or a static call. The sibling field `coreUserDeptMapper` is already lowerCamelCase, so this one stands out. I will rename it to `coreUserServiceImpl` and update both call sites. The arguments stay as they are: `entity.getRWID(), orgid` in one place and `roleId, orgId` in the other.

Spring's `@Autowired` on a field resolves by type first, so renaming the field should not change which bean gets injected. It only matters if there are several candidates of that type, and I should check that. I'm keeping the concrete type instead of switching to an interface, because that is a separate design decision. I also need to grep for any other reference to the old field name, such as reflection or a test that sets the field by name. A test should check that saving or removing a role still triggers the refresh with the same role id and org id.